The More pages message observer, along with its sibling observers, is written against cryptic, unreadable lifecycle types (`h.t.g0` with a callback named `d`). We want it to use the standard AndroidX LiveData observer API, so the code is readable, maintainable and consistent with the rest of the UI layer.

Right now `MorePageMessageObserver` implements `h.t.g0` and overrides `d(Object)`. That callback casts the value to a String and, when it is non-null, joins `prefix` and the message with one space. The unclear names hide that this is simply a LiveData observer callback. The class also carries a type parameter `<T>` that its body never uses. I am switching it to implement `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The display logic, including skipping null messages, stays as it is. I am also dropping the unused `<T>`, the same way the contact and More pages observers drop theirs.

The sibling observers get the same treatment. The rename probably also touches their other helper calls. Examples are the navigation lookup through `NavHostFragment.findNavController`, the adapter's `submitList`, and the error type moving to `Result.Error`.

Call sites that construct this class with a type argument may need a look, because removing the generic will break them. A test should check two things: a non-null message yields "prefix message", and null yields nothing.